The announcements presenter keeps its typed data provider in a field called `dataProvider2`. The name says nothing about what the field holds, and it is easy to confuse with the base class's provider. Rename it to something descriptive, with no change in behaviour.

`CourseAnnouncementsFragmentPresenter` takes a `dataProvider`, passes it to `BbPresenter`, and also keeps it in a public final field named `dataProvider2`. That field is typed as `CourseAnnouncementsDataProvider`. `CourseAnnouncementsSubscriber` reads that field on each emission before the page is shown. When the field is non-null, the subscriber sets `createAllowed` from `allowCreate()` and `forInstructor` from `isForInstructor()`. The "2" suffix is unclear and says nothing about the field's role. I'm renaming it to `announcementsDataProvider` because that name states what it holds and keeps it apart from whatever the base class stores. I could drop the field and cast the base provider instead, but that adds casts at each use and is riskier than a pure rename.

Every reference has to move together: the field declaration, the constructor assignment, and the null check and both calls in the subscriber. The public field could have readers elsewhere, so that still needs a search before I finish. A test should pin down that, with a provider present, both flags still take the provider's values. With no provider, they should keep their previous values.